The fragment navigation helpers live in a class named `c_2`, with single-letter methods `M`, `a`, `d` and `n`. From a call site you cannot tell a replace from an add, and every screen uses these helpers. They should have descriptive names so navigation code reads clearly and mistakes are easier to catch.

In the gallery launcher, one branch calls `c_2.M` with the "GalleryPagerFragment" tag, `R.id.videoCreationFragmentContainer` and `false`. The other branch calls `c_2.a` with the same tag and container and `true`. Nothing at those lines says how the two differ. Across the other callers, `M` replaces a fragment in a container and `a` adds one on top, probably with the boolean controlling the back stack. Alongside those, `d` checks whether a point falls inside a view and `n` shows the keyboard. So I am renaming the class to `AppHelpers` and the methods to `replaceFragment`, `addFragment`, `containsPoint` and `showKeyboard`. Renaming is better than adding comments at each call, because a comment only helps the one call it sits next to.

This is purely a rename. Arguments, tags, container ids and the boolean flags stay the same at every call site. Every caller must move together, including the Kotlin files that import `c_2` and the fully qualified calls, or the build breaks. I still need to search the project for any remaining reference to `c_2`. Since behaviour does not change, existing navigation tests should pass unchanged. A good check is that the two gallery branches still replace and add the pager fragment with the same tag.